Several names in the login screen don't say what they hold, and that makes the code easy to misread. The field that keeps the loaded full-screen ad is called `sessionHelper`. `applyNickColor` takes a colour name but calls its parameter `nick`. The ID generator in `saveNickname` is called `info`. The consent handler's parameter is `estate`. The terms text local is snake_case. The two dialog action handlers use a bare `i` for their action code. Each name should describe what it holds, and behaviour must not change.

The activity keeps a `FullScreenAd` in a public field named `sessionHelper`. `LoginAdLoadCallback` sets it when an ad loads and clears it on failure. `ListenerCleanup` clears it through the callback's activity reference. `LoginTask` reads it after `finish()` and shows the ad only if it isn't null. Nothing about it relates to sessions, so the name invites wrong guesses about what it holds. I'll rename it `fullScreenAd`, which matches its type and the comments already around it. Because the field is public and written from other classes, the rename has to be applied in every file that writes or reads it: the two methods in `LoginAdLoadCallback`, both `else` branches in `ListenerCleanup`, and the read in `LoginTask`. I still need to search the whole project for any other use of `sessionHelper`, for example reflection or string references, before I rely on the compiler alone.

`applyNickColor` is the most misleading case. Its Javadoc says it stores the colour name, and the value is passed to `ColorUtils.getDarkColor` or `getLightColor` and saved under `key_my_color`. Yet the parameter is called `nick`, which reads as if the user's nickname were being written into the colour preference. I'll rename it `colorName`. I considered renaming the method as well, but callers use it by that name, and its name is less confusing than the parameter. The body stays the same: the tint is applied only when the drawable is non-null, and the preference is written either way.

In `saveNickname`, the local `info` is an `IdGenerator` built with the activity and 16. It produces both the id and, when the real name is empty, the rn. I'll call it `idGenerator`. In `handleConsentStatus`, `estate` is the status code that the Javadoc describes as 0, 1 or 2. I'll rename it `status` and leave the switch cases unchanged. `text_terms` becomes `termsText` for Java style. Both the `Build.VERSION_CODES.N` branch and the fallback branch read it, so both must be updated together.

`DialogActionHandler` and `PermissionDialogActionHandler` take their action code as `int i` and copy the field into another local `i` before switching on it. I'll rename both to `action`. In the constructor the parameter then shadows the field, so the assignment must stay qualified as `this.action = action`. Otherwise it silently assigns the parameter to itself and every handler would run case 0. Inside `onAction` the local `action` also shadows the field, which is fine because it is read from `this.action` first.

These are pure renames. The build compiling is the main check, since any missed reference to the old public field name is a compile error. A test worth keeping would construct a `DialogActionHandler` with a non-zero action and assert that the matching branch runs, not case 0, which would catch the shadowing mistake. A second test would call `applyNickColor` with a colour name and check that exactly that string lands under `key_my_color`.